On the team screen, if the team request (request 10110) fails, the progress dialog never goes away and the user gets no feedback about what happened. Separately, tapping a row while the list is updating can open level "0" instead of the row that was tapped. The screen should dismiss the dialog and report failures, and a tap that has no position should do nothing.

Right now loadTeam shows an AdProgressDialog created with a false flag, and only the success path calls hideProgress, including when parsing throws. onFailure is empty, so a failed request leaves the dialog on screen indefinitely and the user has no idea why. I'll hide the dialog in onFailure and show a short Toast with String.valueOf(result), because the result is an untyped Object. The history fragments are getting the same treatment in their failure callbacks, so the error handling stays consistent across screens. The Javadoc on loadTeam needs updating to describe the new failure behaviour.

In the view holder, onClick passes getAdapterPosition() to itemClickListener. While the adapter is updating, that call returns -1, and according to the existing comment this opens level "0". Clamping the value or mapping it to some fallback row would just send the tap somewhere the user didn't mean. Ignoring taps when the position equals RecyclerView.NO_POSITION is the honest choice, and I'll rewrite the comment to say that. The listener still gets a null AdapterView and must still be set before any row is tapped. Tests should check two things: a failed 10110 request hides the dialog and shows the toast text, and a click that lands while no position is available never reaches the listener.